Video sizes over 2 GB come out wrong. The total is wrong in the main video list, on a folder's screen and in search results. A 3 GB file (3221225472 bytes) should read "3072.00 MB", and small files should still read to two decimals, so 1000 bytes reads "0.00 MB". The main screen's folder list also has a problem. When its fragment's view is torn down and rebuilt, it should show the same folder rows and counts as before, not duplicated or missing ones. Both issues make the library look unreliable for anyone with long recordings or who switches screens.

The size column is the clearest symptom. A file of 3221225472 bytes is larger than the largest int, 2147483647. If any step in turning bytes into a megabyte string passes through an int, the result wraps and the row shows nonsense. The cause is probably a narrowing cast or int arithmetic on the stored size. The text has to come from the long value divided as a floating-point number by 1048576 and formatted to two decimals. I still need to find where each adapter builds its size label and confirm that every one of them reads the size as a long.

Several lists show sizes: the main video list, the folder screen's video list and the search results. Fixing the formatting in only one of them would leave the others wrong. So the tests check the size label on each of those screens, not just the title. The search test makes webcam.mp4 the 3 GB file and leaves Cam_001.mp4 at 1000 bytes. The folder-tap test gives a.mp4 3 GB and b.mp4 1 MB. That lets each screen show both the large case and a small case. The small case matters because 1000 bytes must round to "0.00 MB", not vanish or show in another unit.

In the video-list test, I insert big.mp4 with the oldest date of the three, 50. The existing newest-first order then puts it last, so the expected order stays easy to read: new.mp4, old.mp4, big.mp4. Its duration is 1000 ms, which checks that "00:01" still formats correctly beside the large size.

The folder list is a separate concern. The fragment that shows folders can lose its view and get it back, for example through detach and attach, while the fragment instance lives on. If the fragment loads data into a field it keeps and appends on every view creation, the rows double. If it loads only once in an early lifecycle step, the new view comes up empty. I still need to check which of these FolderListFragment does. Either way, what I want is the same rows after the view is rebuilt as before. The test finds every FolderListFragment in the activity's support fragment manager and runs a detach and then an attach, each committed with commitNow. It then idles and compares the rows to the list it captured earlier. Comparing the whole list, not just its size, catches both duplicates and changed counts.

Alongside this, the video adapter's thumbnail loading is being tagged with the video path, so a reused row ignores a late result for its old video. The rename handling is also being made to work when a file has no extension and sits in a folder with a dot in its name. Those have their own tests elsewhere. In this file I only need the new fragment imports.

The tests should pin down three things: the exact text "3072.00 MB" for a 3 GB file on all three screens, "0.00 MB" for a 1000-byte file, and identical folder rows and counts after the fragment's view is rebuilt.